The comment above the search box's Enter-key handling in ProductSearchActivity says the emptiness check uses the untrimmed text, so space-only input gets through. The code actually trims first. The comment should describe the real behaviour so nobody "fixes" or relies on the wrong one.

In the key listener, after the keyboard is hidden, the guard is TextUtils.isEmpty(etSearch.getText().toString().trim()). Input made only of spaces therefore trims to an empty string and fails the guard. The only effect is that the keyboard closes, and currentpage and inputSearch are left alone. The comment claims the opposite: that the check is untrimmed and space-only input is accepted. Someone reading it could treat trimming as a missing feature or write a test expecting whitespace searches to run.

The code already does what is wanted, so I only correct the comment to say the trimmed text is checked and spaces-only counts as empty. Nothing else needs to change. If a test exists, it should confirm that entering only spaces and pressing Enter does not reset currentpage or start a search, while text with leading or trailing spaces searches with the trimmed value.